The writing-guide flow and the guide result screen go wrong in several edge cases. Tapping confirm again on an earlier question should send nothing more. Text typed into earlier event rows should not leak into the scene step. When the guide PDF cannot be downloaded, the user should see the usual network-error message. A guide that finishes downloading after the user has left the screen should be dropped quietly, with no dialog popping up on a dead activity. When saving to Downloads fails, the user should be told it failed, not that it succeeded.

The result screen downloads the PDF on a background executor. It opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and copies into a cache file named "AiWriter_" plus the order id. The stream is not closed on the error path, and the connection is never disconnected. I am putting the copy inside try-with-resources so the streams and the connection close on every path, errors included. That gives the failure branch a clean place to tell the user. The activity also keeps an mBaseContext from attachBaseContext only for the PrintManager lookup. That field is redundant and goes away.

The harder case is a download that completes after the activity is destroyed. The worker still writes the cache file, which is fine. Whatever UI step follows, probably the TipsDialog, must not run against a finished screen. I would check the activity's state on the UI thread before showing anything, rather than trying to cancel the executor. A cancelled HTTP read is unreliable. Letting the file land and simply skipping the UI step is simpler and harmless. I still need to look at how the executor is shut down in onDestroy, so that a late task does not throw.

For saving to Downloads, the current code probably reports success whenever it gets that far. A failure while writing, for example a directory sitting at the target name, has to produce pdf_save_failed instead. In the guide flow, the earlier question's confirm button stays enabled after its answer has been sent. A second tap must be a no-op. Likewise, the scene step must take the first scene as is and not read text typed into the event rows above it. Where those guards live in the question adapter still needs a look.

Robolectric can pin all of this down. For the double confirm, the test taps inputConfirm again after the third block appears, idles, and asserts the count is still 3. For the leak, it focuses the own field and types into it, then taps next and expects the flow to continue to block 5 as before. For the save failure, it deletes the saved file, puts a directory in its place, taps mobile_tv, and expects the pdf_save_failed toast.

For the fetch failure, the test points the screen at a stub path that does not exist and waits for the net_error toast. The late-arrival case needs a server that answers only when I choose. A loopback ServerSocket on port 0 with backlog 1 works. The test launches the screen at that port and builds it with an ActivityController. It runs pause, stop and destroy, then accepts the connection and writes a 200 response with the real PDF bytes and Connection: close. It waits until the cache file length matches the payload, idles, and asserts that no "TipsDialog" fragment exists. The cache check shows the worker really ran to completion, so the missing dialog means it was suppressed, not that it never had a chance to appear.

Other suites get related tests. One checks that the login screen still switches to SMS login. Another checks that the home and gender screens keep a single page. A third covers a gallery pick whose provider returns no file path. Those tests sit beside this work rather than inside it.